Campaigns such as a launcher (type 3) are sized and positioned as if they had the whole screen less the status bar. Their real space is only the activity's content area, below the status bar and any action bar. When a campaign is anchored to the bottom with an offset, for example vAlign "bottom" and y "-20", it comes out in the wrong place on activities that have an action bar. It can sit too low or be partly cut off. Campaigns should be placed within the area below the action bar, so a bottom-aligned launcher sits exactly its offset above the bottom of that area.

Today `FullScreenLayout.fitToScreen` builds its layout params from `ViewUtils.getScreenSize()` directly, as the screen's width and full height. `ViewUtils.adjustHeight` subtracts the status bar from the screen height unless the activity is fullscreen. Neither one knows about an action bar. Any campaign laid out against these numbers uses a container taller than the space it is actually drawn in. Bottom alignment and negative y offsets are then measured from a bottom edge that sits below the visible bottom of the content area.

The cleanest measure of the real area is the activity's `android.R.id.content` view. It is below the status bar and any action bar by definition. I'll have `adjustHeight` return that view's height when the view exists and has been laid out (height > 0). Otherwise it keeps the existing status-bar fallback, because a campaign can be built before the first layout pass. Subtracting an action bar height myself would duplicate what the framework already computes, and would break with custom toolbars. `FullScreenLayout` then uses `adjustHeight(metrics.y)` for its height instead of the raw screen height. Its class comment should say the height now comes from the campaign area, still fixed once at construction. I'll also update the `adjustHeight` comment.

The test change pins this down in `LauncherTest`. The launcher's content style gets vAlign "bottom" and y "-20". Once Menu and Welcome are shown, the test takes the card (the Menu view's parent) and the content view. Using `getLocationOnScreen`, it asserts that the card's bottom edge equals the content area's bottom minus 20. That checks the card is whole and offset from the bottom edge. The rest of the launcher flow (close, hide, reshow) stays as it is.